In the date helper class, the parameter names of isToday and isTomorrow are misleading. isToday calls its argument "now" and isTomorrow calls it "today", so readers may think the argument is the reference date and not the date under test. The names should describe the input plainly so callers are not confused.

Both methods format an incoming Date as "dd MMM yyyy" and compare it with a reference string built from the current time. isToday uses new Date() for that reference. isTomorrow uses a Calendar advanced by one day. The argument is always the date being checked, but its names say otherwise: "now" in isToday and "today" in isTomorrow. In isTomorrow this clashes with the local tomorrowDate, and a reader could easily assume the method computes tomorrow relative to the argument. It does not, because the reference always comes from Calendar.getInstance().

I'll rename both parameters to "date" and update the two DateToString calls that use them. No behaviour changes, and callers pass arguments by position, so nothing else needs touching. I'm not changing the DAY_OF_WEEK increment or the string comparison here. A test only needs to confirm that new Date() is today and that a date one day ahead is tomorrow, as before.